Resumed CDN downloads can come out wrong. After a pause, the engine continues from the byte count stored in the database, but that count can trail what is actually on disk. The result is a corrupted or mis-sized file. The progress callback also never records the total size.

If the playback-link lookup fails, or the attempt throws for any other reason, the episode stays DOWNLOADING and the service keeps running.

Wanted:
- Resumes continue exactly where the partial file ends.
- Totals are stored.
- Any failed attempt ends the row FAILED with a reason.
- The engine works with the audio downloader and resolver it is now built with.

Today `runTask` takes `rangeStart` from `freshEntity.downloadedBytes`. That value only gets written on progress updates, so it can lag the `.part` file by up to one progress interval. A pause cancels the job mid-stream, so bytes past the last stored count are already on disk. Resuming at the stored count either repeats bytes or leaves a mismatch between the Range request and the file's end.

The file itself is the truth. I'll keep the stored count only as the signal that a resume was in progress. When `downloadedBytes` is above zero, the offset becomes `partFile.length()`; otherwise it is 0. The existing guard still applies: a CDN source, an offset above zero, and an existing `.part`, or else the leftover `.part` is deleted and the download starts over. A missing `.part` reports length 0, so that case falls through to the restart path on its own. A zero stored count with a stale `.part` also restarts, same as before. I'd rather not trust the file length when the row says nothing was downloaded, because that file might belong to an aborted fallback attempt.

The progress lambda currently passes `null` as the total to `repository.updateProgress`. The new downloader reports both progress and total, so the callback takes two arguments and stores the total. That lets the UI and the completion checks see the real size.

The bigger gap is error handling. A failure in the CDN link lookup, or any other exception inside the attempt, escapes `runTask`. The `finally` block only clears the job entry, so nothing moves the row out of DOWNLOADING. I'll catch `Exception` around the loop and call `markFailed`. The reason is "no_source" for a `PlaybackUrlException` and "error_" plus the exception's simple name otherwise. `CancellationException` has to be rethrown first, or a pause or cancel would be recorded as a failure. I prefer this to relying on the scope's exception handler, because the handler can't know which episode failed and so can't mark its row.

A few signatures change alongside this:
- `httpDownloader` is now typed as `AudioDownloader`, which wraps a range downloader on the IO dispatcher.
- `mp3.resolve` now takes `videoId` and `maxPolls` instead of `episodeId` and `timeoutSec`. I'm keeping the value 60, but it now counts polls, not seconds, so the fallback timing probably differs and needs a look.
- `mimeType` becomes nullable, since the resolved source may not supply one.
- The scope's `EngineExceptionHandler` is now constructed with arguments rather than used as a plain object. Why it takes those arguments is unclear to me, and I should confirm it matches that class.
- `repository` and `analyticsTracker` become non-private, probably so tests built the way the dependency provider builds the engine can reach them.

The tests should pin down three things:
- **Resume:** pause mid-download, then resume. The Range offset must equal the `.part` length, and the finished file must be byte-identical to the server's file.
- **Failed lookup:** a link lookup that throws must leave the row FAILED with "no_source", and no active job must remain.
- **Cancel:** cancelling must not mark the row FAILED.

It is also worth asserting that the stored total matches the served content length, and that fallback analytics events still fire on the resolver path.